Our hand-written binding classes set text through the project's own `binding.TextBindingAdapter` helper. The standard androidx data-binding text adapter already does this job. We want every binding to use the standard adapter, so that text is set one consistent way across the app.

In `UserProfileBinding2`, the bindings pass run when `bindDirty` is non-zero sets three labels through `binding.TextBindingAdapter.setText`: the birthday label on `nameView`, the gender label on `idView` and the name label on `statusView`. Many sibling bindings call the same helper, and one, `EditModeBinding`, uses its `bindText` variant. Those sibling classes all move to `androidx.databinding.adapters.TextViewBindingAdapter.setText` in the same pass. If I converted only this file I would leave a split, so I am swapping the import and the three calls here too. The `setTextColor` calls and the `BindingAdapters.setImageDrawable` call stay exactly as they are.

The risky edge case is null text. The comments in the sibling classes say a null value goes straight to the adapter. The androidx adapter's handling of null, and whether it skips text that has not changed, still needs a check against the old helper. A test should bind each label as null, then as a value, then as an equal value, and assert the `TextView` contents.